In the login screen's message handler, the branches for third-party login results (THIRD_WIN300, THIRD_WIN100, THIRD_WIN102) use awkward local names such as results, infos, professionss, info1 and intent1/intent2/intent3. The odd plurals and numbered suffixes make the code hard to read and easy to misread, for example professionss next to the professions it holds. I want these locals to have plain, descriptive names, with behaviour left exactly the same: the same saved user info and profession, the same step checks and toasts, and the same screens started with request code 258.

Inside the handler's switch, the THIRD_WIN300 branch reads msg.obj as a string, parses a UserInfo and a professions string from it, saves both, then takes the first comma-separated part of PubUtils.JsonStepAndStatus as step. Step "0" opens ConfirmOneActvitity, "1" opens ConfirmTwoActivity, both with request code 258, and "11" shows a waiting toast. THIRD_WIN100 parses the user info, stores the profession, saves the info, sets the login state and calls startMain. THIRD_WIN102 builds an intent to ThridLoginSucActivity with the extras third, userId and account_type and starts it for result. Nothing here is broken. The problem is only the names, whose trailing s's and numbers were probably added to dodge clashes.

I plan to rename them to result, info, professions, userInfo and intent and change nothing else. The catch is Java scoping. Every case label shares one switch block. So result, info and professions in THIRD_WIN300 and intent in THIRD_WIN102 live at that block level. If any other case in this switch already declares a local with one of those names, the file stops compiling. The suffixes hint that such a clash may once have existed, so before renaming I still need to check the whole switch, including the cases above line 180 and below FIND_PASSWORD. If a clash exists, I either wrap the case body in braces or pick another name. I chose userInfo rather than info for THIRD_WIN100 for the same reason: info is now taken by THIRD_WIN300 in the same block.

The two intent locals under step "0" and "1" sit inside the if and else-if braces, so they can share the name with each other. They could also share it with the one in THIRD_WIN102, but only if that one is declared after these blocks, which it is. Any field named like these locals would simply be shadowed, which is harmless here. It is still worth a quick look, because step is assigned without a declaration and is probably a field.

Since behaviour must not change, a test should drive each message through the handler. THIRD_WIN300 with step "0", "1" and "11" should start the expected activity with request code 258, or show the waiting toast. THIRD_WIN100 should save the info and profession and go to the main screen. THIRD_WIN102 should start ThridLoginSucActivity with third=1, the current id and account_type "3". The main check is simply that the project still compiles.